In the four-slot collage page, dragging one image onto another swaps the pictures and their tags on screen. The slots' remembered gallery picks and the images saved in ImageEditingMain do not move with them. After a swap, editing, replacing or switching layouts can bring back the old image in a slot. A swap should carry all of a slot's state with its picture.

Right now the drop branch of onDrag in Frag_4_4 exchanges the tag strings between the drop target and the dragged view. Going by the existing comments, the drawables are exchanged as well. The Uri fields selectedImage through selectedImage4 still belong to their old positions. So do ImageEditingMain.editImage through editImage4, which the class comment says mirror slot state so it survives layout changes. Anything that later reads those fields sees the pre-swap arrangement. The other collage fragments share this drop pattern and need the same fix, including the six-slot one, where the sixth field is spelled editimage6.

I'll add a small helper that runs right after the tag exchange. It maps the two views to slot indices through a list of imageView1..4, swaps the matching entries in an array of the picked Uris, and writes the array back. It then re-derives each editImage field from its view's current tag, since the tag already holds the truth after the swap. Writing a separate swap per pair of slots would multiply code across every fragment. Indexing keeps the helper the same shape everywhere. Empty slots carry "" tags and null Uris, and both survive the swap. A test should drop slot 1 onto slot 3 and check that the selectedImage fields and the editImage fields are exchanged while slots 2 and 4 stay untouched.